The global options settings class for the application server integration is full of redundant casts. Its lookup loops cast the results of its own typed getters back to the type they already return, and cast bean name and host values to String when they are already Strings. These casts add noise, make the loops harder to read, and set off redundant-cast warnings that hide useful compiler output. The casts should go throughout the class, with behaviour left exactly as it is: same lookups, same logging, same return values. The same cleanup is going on in related classes.

This class walks its lists in many places: ServerInstances, AdminInstances, DataSourcesList, PMFactoryList, JmsResourceList, MailResourceList and JdbcConnectionPoolList. Each loop takes an element through an indexed accessor such as getServerInstance(i), getAdminInstance(i), getDSInstance(i), getPMFactoryInstance(i), getJmsResourceInstance(i), getMailResourceInstance(i) or getJdbcConnectionPoolInstance(i). It then casts the result to the interface it stores in a local variable, and often casts getName() or getHost() to String before comparing. Examples are the loop that sets debug levels on admin instances, the name and location lookups, insertIntoServerInstances, and the backwards removal loop.

None of these casts does anything. The accessors already declare the bean interface as their return type, which is why the result can go into an IServerInstanceBean, IAdminInstanceBean, IDSBean and so on without a cast. The bean getters getName() and getHost() already return String. The casts are probably left over from a time when the accessors returned Object or when the lists had no type. Today they only add clutter and produce redundant-cast warnings.

I am removing each cast and keeping the expression it wrapped. I considered a larger rewrite, such as typing the lists with generics or turning the index loops into enhanced-for loops. That would widen the change, and the removal loop has to run backwards so that removing an element does not skip the next one. A cast-only change keeps the semantics the same and is easy to review. Because every cast is an upcast or an identity cast, no ClassCastException path can be lost. The compiler checks each site, so if any accessor did return a wider type the build would fail rather than change at runtime.

The edge cases are the same as before, because the control flow does not change. getDataSourceLoc and getJdbcConnectionPoolLoc still start loc at -1 when there is no match. getPMFactoryLoc, getJmsResourceLoc and getMailResourceLoc still start at 0, and so does the server-instance location lookup. The admin lookup still keeps the last match, not the first. The local-instance search still compares getHost() with the local host name. The removal loop still iterates from size()-1 down to 0. A null from getName() would still fail on equals exactly as it does now. This is not the place to address that, so I am leaving that behaviour alone.

The same cleanup fits the neighbouring classes that have this kind of noise. The plugin class loader casts StringTokenizer.nextToken(), which already returns String. The module installer casts DataObject.getCookie(SourceCookie.class), whose result can apparently be assigned to SourceCookie directly, probably because the method is typed on its class argument. Those casts come out in the same way. Nothing else needs to change: no signatures, no callers, no persisted settings.

For tests, the main check is that the module still compiles and that the redundant-cast warnings for these sites are gone. Beyond that, a regression test should confirm that the name lookups return the same bean, and that the location lookups return the matching index or their current default when nothing matches. It should also confirm that insertIntoServerInstances does not add a duplicate with the same admin host, admin port and name, and that removal by admin host and port clears every matching server instance.